On the profile screen, tapping the female checkbox can save the profile twice. Callbacks from the avatar uploader can also arrive after the screen is closed. After a password change, the app can crash when a WeChat-linked user's response lacks the password flag. Each change should save exactly once, and closing the screen or changing the password should not cause errors.

In the checked-change handler, the female branch sets the male box to the opposite value and then always calls `updateProfiles()`. When that `setChecked` actually flips the male box, the male box's own listener fires, and its branch probably saves too, so one tap saves twice. I compare `mCbMale.isChecked()` with `isChecked` before flipping. If they differ, the male box is already right, no listener fires, and the female branch must save. Otherwise I leave the save to the male branch. I still need to confirm that the male branch really calls `updateProfiles()` and what happens when it sets the female box back.

The uploader keeps `mOnUploadProcessListener` after the activity is gone, so I clear it in `onDestroy` before calling super. I also check for a null uploader, because it may never have been created. In `WHAT_CHANGE_PASSWORD_SUCCESS`, `(Boolean) msg.obj` throws during unboxing when `msg.obj` is null. `msg.obj` is only set when the response's user has weixin info, so I guard on `msg.obj != null` as well. Tests should check that one female toggle saves once, that no callback runs after the screen is destroyed, and that a null flag does not crash.